RoundImageView and many other views and adapters size things in pixels through an unclearly named utility, u_2, whose calls like u_2.w(22.0F) say nothing about what they do. Readers can't tell that these are dp-to-pixel conversions. The conversion calls should read clearly everywhere.

RoundImageView's init sets cornerRadius to u_2.w(22.0F), meaning 22 dp in pixels, before its check for hardware acceleration below API 18. The same u_2.w appears across the codebase: RecordProgressView's stroke and size, FollowAdapter and ShareAdapter padding, DressBgDialogs image size and radius, and the Kotlin Number.dp extension. The name hides the intent, so each reader has to look up what w does. The library's ConvertUtils already offers dp2px, which is readable and probably does the same conversion. I'll use it here and at every other call site, including comments that mention u_2.w.

Emoji is a trap. It calls u_2.T(32), which is not w. I'll map T to px2dp there and leave its behaviour alone, but I need to confirm T really is the px-to-dp direction. In this file, nothing about clipping or the software-layer branch changes. A test should pin cornerRadius to the pixel value for 22 dp at a known density, so it stays the same as before.